In the movie player screen, pressing play a second time on an already-built player queues the movie again, so the playlist grows with duplicates each press. Every press also registers another event listener on the same player, so timeline and state callbacks run several times. Repeated presses should load just the current movie once, with the player's callbacks firing once per event.

The player is built only on the first call and reused afterwards, but mediaItems is never emptied. Each call appends the new item and hands the whole list to setMediaItems with reset true, so the playlist becomes two, three, or more copies, and playback starts from the first of them. Separately, player.addListener runs on every call with a fresh anonymous EventListener, so on a reused player the onTimelineChanged and other handlers stack up and run once per earlier press. I'll clear mediaItems before adding the current item, which keeps the existing setMediaItems call replacing the playlist with a single entry.

For the listener, I'll record whether this call creates the player, before the null check builds it, and attach the listener only then. Since releasePlayer nulls the player, a rebuilt player gets exactly one listener again. I'd rather gate on that flag than hold the listener in a field and remove it each time, because the listener belongs to the player's lifetime. A test should press play repeatedly and check that the player holds one media item and that a timeline change fires the callback once.